The banner layout and drawing code in AdBanner is hard to read and easy to get wrong. The layout method stores the host width in a local named `h` and the height in one named `w`, then copies them into correctly named locals. Every field is reached through a `_this` alias of `this`. The drawing method holds throwaway copies of fields. Please clean this up so the names mean what they say and the code reads directly. Layout results, locking and drawing output must stay exactly as they are today.

The layout routine starts by reading the host size from `adListener`. It puts `getWidth()` into a local called `h` and `getHeight()` into one called `w`. The comparison against the static `lastWidth` and `lastHeight` then pairs `lastWidth` with `h` and `lastHeight` with `w`. Only inside the branch are these copied into `currentHeight` and `currentWidth`. The pairing is correct, but a reader has to trust a comment to see that it is correct. Anyone who later "fixes" the names without also fixing the comparison would swap width and height. Of everything in this cleanup, that is the most fragile spot, and it is the real reason I want to do it.

The rest of the method reaches every field through `AdBanner _this = this` and locks on `_this`. Because `_this` is just `this`, locking on `this` holds the same monitor. Re-checking `state != 0` inside the lock reads the same field. So I can drop the alias and write the fields unqualified without changing locking or visibility. I will declare `currentWidth` and `currentHeight` once, before the test, use them in the comparison, and assign them to `lastWidth` and `lastHeight` as now. The `baseline` local only holds `paddings[configIndex]` for one expression, so I will inline it. The margin must still be `(minHeights[configIndex] - paddings[configIndex]) >> 1`. Subtraction binds tighter than `>>`, so the unparenthesised form keeps that meaning, and the existing comment about precedence stays true.

In the drawing path, `oX` and `oY` only copy `originX` and `originY`, and the icon call next to them already uses the fields directly. I will pass the fields to `bg.draw` and drop the stray parentheses around `icon`. In the buffered path, `tmp` only holds the result of `renderBuffer()` for a null check. I will test the call directly. It is still called exactly once and in the same place, so its side effects on `buffer` happen before `getRGB` as before.

The alternative would be to keep the locals and only rename `h` and `w` to their proper meanings. That leaves the `_this` noise and the duplicate locals in place, and those are what hide the intent. Dropping the qualifier does carry one risk. If any local or parameter in these methods has the same name as a field, such as `width`, `height`, `icon`, `text` or `state`, the unqualified name would bind to it instead of the field. I need to check each method for that before relying on plain names. The existing `lastWidth - originX` and the drawing code already use unqualified fields, which is probably a good sign. The `this.height` spellings left in the buffer code are harmless either way.

Nothing outside this file should need to change. The method signatures, the fields and the static `lastWidth`, `lastHeight` and `margin` are untouched. This is purely a restructuring inside method bodies.

For tests, I want to pin down that layout output does not move. They should use hosts where width and height differ, so that a swap would show up, and cover each of states 1, 2 and 3. The test should record `originX`, `originY`, `width`, `height`, `contentHeight`, `labelX`, `labelY`, `textAvailWidth` and `compact`, including the path where `selectedIndex >= 0` forces the extra shift. A second call with the same size and no dirty flag should change nothing. The direct draw path should still place the background and icon at the same coordinates.